On the topic detail screen, tapping a comment or reply does nothing, while tapping the topic header opens the author's home page. Tapping a comment should open the commenter's home page, and tapping a reply should open the replier's, so users can reach the people in a discussion.

Right now TopicDetailFragmentNew implements the adapter's comment, header, praise-avatar and praise listeners. onHeaderClick starts HomePageActivity with the topic's releaseuserid, but nothing handles a tap on a comment row. The adapter seems to expose an ItemClickListener. I plan to have the fragment implement it and reuse the same HomePageActivity.createIntent path the header uses, instead of building a separate navigation route.

Each row is a CommentTypeVO. It holds either a plain comment in getCom or a reply in getRep. When getRep is null I use the comment's userid. Otherwise I use the reply's replyuserid. That covers both row kinds without a type flag. I still need to check that the adapter actually calls this listener and that the fragment registers itself with it. A test should pin down that tapping a comment opens HomePageActivity for the commenter and tapping a reply opens it for the replier.